The goods module's injector has no entry for the adapter-goods fragment (the screen listing goods that fit a part). When that fragment asks the component to inject it, nothing sets its permissions helper or presenter, so it cannot load data. This fragment needs the same setup as the other fitting fragments, with a presenter that uses the goods repository to load its list. Separately, a doc comment above the activity injection helpers is never closed. That leaves the helper methods after it inside the comment and breaks the component. Both need fixing so the goods screens build and run.

In GoodsComponentImpl each fragment has a public `inject` override that hands off to a private `injectX` helper. Fragment helpers call `BaseFragmentInjector.injectMRxPermissions` with `rxPermissionsProvider.get()` and then `injectMPresenter`. Activity helpers also set the context first. AdapterGoodsFragment has none of this. Also, the Javadoc that starts "Activity injection always sets three members in this order" has no `*/`. So `injectApplyBrandActivity` and whatever follows are read as comment text until the next terminator further down. That comment needs closing first. Otherwise nothing I add around it compiles as intended.

For the fragment I follow the existing shape: an `@Override inject(AdapterGoodsFragment)` that calls a private `injectAdapterGoodsFragment`. I place the helper next to `injectInquiryByFittingListFragment`. That neighbour injects a bare `SimplePresenter`. This fragment has to load a goods list, so a no-op presenter would leave it empty. It gets a real `FittingBuyListPresenter` built from `goodsRepositoryProvider.get()`, matching how `getAccurateEnquirySubmitPresenter` and the other factory methods build theirs.

I add a `getFittingBuyListPresenter()` factory that returns a new instance on each call. Each injection then gets its own presenter, with nothing shared between fragment instances. I write the presenter's package in full rather than importing it, which keeps the import block limited to the fragment itself. The `@Override` means the GoodsComponent interface must declare `inject(AdapterGoodsFragment)`; I still need to check that it does, or add it. The fragment probably also calls this inject method from its setup, and I should confirm that it does.

A test should inject an AdapterGoodsFragment and check three things: the permissions field is set, the presenter is a FittingBuyListPresenter, and two injections produce two distinct presenters. A second check is that activity injection such as `injectApplyBrandActivity` still sets context, permissions and presenter once the comment is closed. That confirms the helpers that were swallowed by the comment are live again.